The advisor search screen, and several other screens that talk to the server, call the async HTTP client through short, unclear names: a client type `a_2`, a params type `g`, a handler `c`, and methods `a` and `b`. Nobody can tell from reading it which call sends a request, which callback handles success and which handles failure. I want these screens to use the library's normal, readable API. Every request must still go to the same endpoints with the same parameters, and success and failure must be handled exactly as they are now.

Every server call in this activity works the same way. It builds a params object of type `g`, fills it with `params.a(key, value)`, and sends it with `b(url, params, new c() {...})`, on either the shared `requestClient` or a local client. The anonymous `c` overrides two methods, both named `a`. `a(String)` parses the JSON response, and `a(Throwable)` calls `ToastUtil.showMessage("服务器无法连接")`. Four methods follow this pattern: `searchAdvisors`, `searchAdvisorsBySort`, `searchAdvisorsByCity` and `searchAdvisorsByOrganization`. So do `searchAdvisorsByCountry`, `syncOrganizations`, `syncCountries`, `fetchCountries` and `fetchOrganizations`. The code runs, but it reads badly. The two callbacks differ only by parameter type, and nothing says that `b` posts a form. This matters most because the failure callback is what stops the pull indicators elsewhere.

The problem is only in how these calls are named, so I want the behaviour to stay exactly the same. I map each name to the library's own API. `a_2` becomes `AsyncHttpClient`, `g` becomes `RequestParams`, and `c` becomes `AsyncHttpResponseHandler`. `params.a` becomes `put`, `b` becomes `post`, `a(String)` becomes `onSuccess(String)`, and `a(Throwable)` becomes `onFailure(Throwable)`. One option would be a thin wrapper class, or a helper that builds the shared filter params. Both would reduce the five near-identical search methods. But that changes structure and behaviour along with the names, and it makes the change harder to review. For now I only rename and leave the bodies alone.

Several details have to stay the same. `searchAdvisorsBySort` always sends `sort`, even when it is 0. The other searches send it only when `sortType > 0`. `searchAdvisorsByCity` resets `pageIndex = 1` before it adds `page`. The filters still skip "不限" and empty strings. `fetchCountries` keeps using the shared `requestClient` field, while `syncOrganizations`, `syncCountries` and `fetchOrganizations` each create their own local client. The `@Deprecated` annotation on the failure overrides stays as it is.

The main risk is the callback override. If the success method is not actually `onSuccess(String)` on the handler, `@Override` will fail the build, which is the outcome I want. The other risk is that the handler has several `onFailure` overloads. I need the `Throwable`-only overload to be the one the library still calls. The existing `@Deprecated` marking suggests it is deprecated there, so I should check that it is still called before I rely on it. If it is not, the failure toasts and the indicator resets would quietly stop.

The same renaming has to go into the other activities that use these names. These include the comments list, the university name search, the advisor name search and the solution list. In the solution list screen, the `super` call `super.a((String) t)` drops its redundant cast. After that, no import of the old package should remain anywhere. I still need to check that the build pulls in the library under the new package and that nothing else depends on the old names.

To test, I would watch the outgoing requests for each search mode. Each request should go to the same path with the same form fields and in the same order of conditions. The test should confirm that `sort` is present with value 0 only for the sort search, and that `page` is 1 after a city change. It should check that a success response still fills the list and stops the load-more indicator when `loadMode == 1`. It should also confirm that a connection failure still shows the toast.